Notifications posted through the channel helper can end up on a channel that does not exist. The helper hands back a name that differs from the id of the channel it actually registers. Every channel name the helper returns should match a real registered channel, so notifications are not dropped on newer Android versions.

NotificationChannelHelper.createChannel builds a NotificationChannel and registers it with the NotificationManager obtained from CardRegistry's context. Then it returns the raw type string it was given. Callers probably use that return value as the channel id when they build notifications. The registered channel's id is evidently not the bare type string, so any notification posted with the returned name points at a channel the system has never heard of, and it may be silently dropped. The fix is to return channel.getId(), so the value handed back is the id of the channel that was really created. Rebuilding the id at each call site would only repeat the naming logic and let it drift.

The test in PushTest should call createChannel for both the "static" and "push" types. For each, it should check that notifications.getNotificationChannel returns non-null for the returned id. This shows the helper never names a missing channel.